The setup-flow tests find views in two different ways. The personal details test has its own private helpers that locate a field or button by its label text. The sign-up, log-in and forgot-password tests reach straight into the activity's binding fields and click or fill them. The binding approach ties those tests to view IDs instead of to what a user sees. The label lookup is also stuck in one test class and only matches exact text. I want every setup-screen test to find controls the way a user would, by the words on screen, through one shared helper.

In PersonalDetailsActivityTest, `labelled` calls `findViewsWithText` with the label string. It then throws out any view whose text isn't an exact match and returns the first view left, casting each match to TextView. `field` takes the parent of that label and casts it to ViEditTextWithLabel. Every click goes through `labelled(...).performClick()`, which clicks the text view itself. That only works because the female, US and save labels happen to be clickable. When nothing matches, `views.get(0)` fails with an index error instead of naming the missing text. The lookup also ignores hints, so an input that shows its label only as a hint, such as the phone field on sign-up, can't be found.

I'll move this into a shared `OnScreen` class in the setup package. Its lookup walks the view tree and collects the TextViews whose text or hint exactly equals the resolved string, in layout order. If it finds none, it asserts with a message that quotes the missing string. `tap` climbs from each match toward the root until it reaches a clickable ancestor and clicks that one. If no match has a clickable ancestor, it raises an AssertionError that names the string. `field` keeps today's behaviour: the parent of the first match, cast to ViEditTextWithLabel. `shown` returns the matching TextView for tests that need the view directly. I considered widening `labelled` where it is, but the other setup tests need the same helper, and copying it into each class would let the copies drift apart.

For this file, I'll drop the private helpers along with the TextView, ViEditTextWithLabel and ArrayList imports, import `field` and `tap` statically, and replace the `performClick` calls with `tap`. `pick` still takes a label and probably still needs a look so it uses the shared lookup. The sign-up and log-in tests switch from binding fields to `field`, `shown` and `tap`. The forgot-password test can then check that the prompt is invisible and the error is gone after sending.

A few edge cases. Exact-match on the hint must treat a null hint as no match. The climb stops at the root, so a root that isn't clickable doesn't make `tap` wander outside the screen. Assertions about what the flow does stay the same: this test still checks the height and weight text, then the dialog after save.